In the AEPS commission screen, every `findViewById` result is cast explicitly to `Toolbar`, `RecyclerView` or `LinearLayout`. These casts are redundant, add noise and trigger lint warnings. The view binding should read cleanly and match the cleanup being done across the other AEPS screens and adapters.

In `AespsCommissonActivity`, `bindView()` casts `findViewById(R.id.toolbar)` to `Toolbar`. The code that reads user details casts `recycler_aepsCommission` to `RecyclerView` and `li_nodata` to `LinearLayout`. `findViewById` is generic in the current platform and AndroidX APIs, and the project already uses androidx, so the return type is inferred from the field being assigned. The casts do nothing except produce redundant-cast warnings.

The fix is to drop the casts and keep the assignments as they are. A `@SuppressLint` would also silence the warnings, but it leaves the clutter in place, and the other AEPS activities, adapters and fragments are getting the same removal. The fields are already declared with concrete types, so inference cannot fall back to `View`, and the resolved types stay the same. There is no runtime behaviour to test beyond the screen still inflating, so a successful compile plus opening the commission list is enough.